MyStoryAdapter no longer compiles against the reorganized utility code. It still calls the old editbase network DensityUtil for the screen width and the old AudioPathUtils.readFileToString for each story's template_config.json. The "My stories" grid should build again and keep its current behaviour.

The adapter measures the screen with DensityUtil.getScreenWidth(activity) to get three equal column widths, itemWidth = (width - itemPaddingPx * 6) / 3. On every bind it reads the story's template_config.json as a string to look up background music; type 12 items never parse it. The editor helpers have been consolidated. AudioPathUtils now exposes readFileText, which returns the file as UTF-8 text or null when it can't be read, and the other editor and ApiManager call sites are moving to it or to plain File calls. The screen-width helper probably belongs in com.cydelor.common.utils, so this adapter should use that one and stop reaching into an editor network package.

Both edits are renames only. The column math and the log line stay as they are. readFileText returns null on a missing or unreadable file, and the code after it still needs a check that it copes with null the way it did with the old helper. I also need to confirm the common DensityUtil returns the same pixel width and that this file imports the new AudioPathUtils package. A test should show the grid lays out three columns and that a story without a config file still binds.